Every Robolectric test class that runs the app against the stub API server repeats the same fields and setup: create an ApiStubServer on a free port, point the app process at it before each test, and stop it afterwards. Put that setup in one shared place so new tests get it without copying.

Today EventDetailFragmentTest, like LoginActivityMainTest, FollowedCompaniesTest, AddLanguageFragmentTest and others, holds its own server field and its own @Before start and @After stop. Each creates ApiStubServer(0), calls AppProcess.start(server), and stops the server afterwards. The copies are identical, so they can drift apart. A JUnit rule would also work, but an abstract base class fits best here: these classes already share one runner and one lifecycle, and a protected server field lets any test body that uses the server keep compiling unchanged. So I'm adding testsupport.AppTest with startServer and stopServer and having each class extend it. The distinct method names keep a subclass from silently overriding the hooks if it has its own start or stop.

JUnit runs a superclass's @Before before the subclass's and its @After after, so any per-class setup still sees a running server. In EventDetailFragmentTest I drop the org.junit Before/After and stub.ApiStubServer imports but keep AppProcess, since the class probably still uses it. Its screens list stays a per-class field. The remaining stub-server tests need the same conversion. The existing tests, if they still pass, are what show that each one still gets a fresh server and that the server is stopped afterwards.